When a user deletes a post and the deletion fails, the app still shows the "deleted successfully" toast. It also drops the post from the local cache and marks the list for reload, as if the delete had worked. Users are told something false, and the post vanishes locally while it still exists. Success feedback and the cache update should happen only when the post was actually deleted.

Today `onPostExecute` in `DeleteNotzzTask` ignores the `isDeleted` result it receives. It always shows the `DeletedSuccessFully` toast, resets the `DalbeViaManager`, removes `activity.feedPost` from it, and sets `NotzzFragment.needReloadNotzzData`. After that it cancels the progress dialog and finishes the activity. The class comment even describes this as "always reports success." The cause is simply that the flag computed in the background is never checked. I'll wrap the toast, the reset, the removal and the reload flag in a check on the result, and update the class doc to match.

I'm using `Boolean.TRUE.equals(isDeleted)` rather than unboxing. That way a null result, if `doInBackground` ever returns one, probably on an exception path, counts as failure instead of throwing an NPE. Dismissing the dialog and calling `activity.finish()` stay unconditional, so the page still closes and the dialog never hangs on failure. This change adds no failure message; that could come later. A test should check three things: a true result produces the toast, the cache removal and the reload flag; false and null produce none of them; and in every case the dialog is cancelled and the activity finishes.